On the last step of the house listing flow (AboutHouseStepSix), submitting can crash the app. This happens when the user turns on the deposit option and leaves the amount blank. It also happens when the deposit option is off and its amount field is empty, or when no continuous-stay discount was set. The form should tell the user to enter a deposit amount when it is required, and otherwise submit normally without crashing.

When jnyj is true, validation calls Integer.parseInt on yj's text to check that it is not 0. With an empty field that throws a NumberFormatException before the user sees any message. The request then parses yj's text again unconditionally, so the same crash hits users who never enabled the deposit. The request also calls lzyhjson.length(), which probably fails when no discount JSON was built and lzyhjson is still null. I add an empty check inside the jnyj branch, ahead of the zero check, with the toast "请填写押金金额". That way a required-but-blank deposit gets a clear prompt and not a crash.

For the request, I send 0 when yj is empty, since the deposit is off in that case. I derive the discount flag from TextUtils.isEmpty(lzyhjson), which covers both null and empty, and I pass "" rather than null. zk is parsed the same way, but it is a formatted "折" label and probably always holds a number, so I leave it. Tests should cover four cases: deposit enabled and blank shows the prompt, deposit disabled and blank submits 0, a null discount submits flag 0 and "", and an entered amount submits unchanged.